When 'Images to Movie…' is pointed at a folder that holds a non-image file next to the images, such as a text note, that file should not end up in the movie. Users often keep notes or other files among their frames. The converter should skip anything it cannot read as an image and still produce a movie with one frame per real image. It should not fail or add a broken frame. This behaviour needs a test, so that a mixed folder reliably gives a movie with exactly the image frames.

The existing test drives ConverterDialog through the ConverterTool menu entry. It picks an image folder, selects AVI, converts into a chosen movie file, then checks the frame count through framesOf and checks that the input and output folders are kept in the "movieRecorder" preferences. Every file in that folder is a PNG. Nothing yet covers a folder where some entry is not an image. The class comment only promises one frame per image, so I am widening it to say a non-image file is left out. I still need to check in the converter how it lists and decodes the folder's files, and confirm that an unreadable file is skipped rather than failing the run or producing an empty frame.

I am adding a second test instead of reusing the first. The two concerns differ, and the preference assertions do not belong in this one. The setup mirrors the existing test: register LinuxHelper as OSHelper, init the MovieCreatorPlugin extensions, and open the dialog the same way. The folder holds f0.png, then f1.txt with a short note, then f2.png, both images 40 by 30. Naming them in sequence puts the text file between the images in sort order, so it cannot be dropped by falling at the end of the list.

The test should pin down that the resulting movie at movie.avi has exactly 2 frames of 40 by 30. I poll with ViaTestSteps.await until framesOf returns 2, because the conversion runs asynchronously after the Convert… click. If the text file were counted, the count would probably reach 3, or the conversion would fail and the count would never reach 2. Either way the await does not succeed, so the test catches both regressions.